The compose runtime helpers live in a package called `L`, and their types have cryptic names like `m_2`, `q_2` and `r_2`. Anyone reading a composable signature or a restart lambda can't tell what these are. They should get readable names in a sensibly named package, so the compiled-form composables across the app can be followed and maintained.

In this activity, `MainScreen` and `AppNavHost` take a `composer: m_2` parameter and import `compiled`, `m_2` and `restartable` from `L`. Both then pass that composer to `restartable` with a group key and a restart wrapper. The name `m_2` says nothing about its role, which is the composer threaded through every compiled composable. I'm moving the helpers into a `runtime` package and naming the types by role. The composer interface becomes `Composer`, `q_2` becomes `ComposerImpl` (it's what gets cast to for `isSkipping` and `endGroup`), and `r_2` becomes `ComposerSupport` for `updateChangedFlags` and `updateNode`.

Aliasing the old names would leave the confusion in place, so every call site moves together. That means the paywall, layout, measure, glue, info, rate and updates code as well as this file. Here only imports and parameter types change. The group keys 1917428853 and -1402593421, the wrapper arguments and the bodies stay exactly as they are. The main check is that the build compiles with no leftover `L.` references. Composition and restart behaviour should be unchanged, so the existing screens should render and recompose as before.